Several Robolectric test classes each repeat the same setup: create a temporary data file in the JUnit folder, write pipe-delimited event lines into it, then start the stub servers from that file. This copy-pasted boilerplate adds noise and duplicated imports. I want one shared way to serve a string of events, so each test states only its data.

Right now EarthquakeStatsFragmentTest's startServers creates "data.txt" with folder.newFile, writes four event lines with Files.writeString, and calls StubServers.start on the file. TerremotoMainActivityTest, ImpostazioniActivityTest, PushNotificationsTest, EventMapFragmentTest and ListaNotizieActivityTest repeat the same three steps. Some use a named file and some an unnamed one. Every one of them imports java.io.File and java.nio.file.Files only for this. The repetition is the whole problem. Behaviour is fine.

I'll route all of them through a static serve(folder, text) on EventListLoaderTest in app.adapters. That class probably already does this internally, so reusing it beats adding a new utility class. It needs to be public and return the started servers, so I still need to check it. Each caller then assigns servers directly, and the File and Files imports go. The event strings stay exactly as they are. ListaNotizieActivityTest calls serve more than once per test, so the helper must create a fresh file each time rather than a fixed name that newFile would reject on the second call. The existing tests passing unchanged is the check.